The adapters on the home feed and the related list screens talk to LookupViewHolder through single-letter methods: f, B, e, d and a. Nobody reading a bind method can tell which call fetches a view, which returns the data binding, which yields a TextView or ImageView, and which sets text without opening the holder class. That slows every review and makes mistakes easy. The wanted outcome is that the holder's accessors have self-describing names and that every adapter uses them, with no change in what any screen shows or does.

Right now this adapter reaches into LookupViewHolder only through terse names whose meaning is unclear at the call site. The footer case 500 calls holder.f(R.id.tv_more) to get the view it hands to AppUtil.debounceClick, which opens GetMorePostActivity with the "game_model" extra. bindTabEntity, bindBannerTab and bindNewsBrief call holder.B() and cast the result to AdBannerBinding, BannerTabBinding or NewsItemBinding. bindNewsTicker calls holder.e(R.id.titleTv) to get a TextView. Other adapters, such as MasterIndicatorAdapter, HomeDigitAdapter and LotteryOpenDetailAdapter, also use d for an ImageView and a for setting text. The names carry no meaning, so I want getView, getBinding, getTextView, getImageView and setText.

I'm doing a straight rename, not adding descriptive aliases next to the old methods. Two names for the same accessor would let the short forms creep back in. With a rename, the compiler flags every call site I miss. LookupViewHolder itself probably lives in its own file, and its methods need the rename there. Every adapter that uses it then needs updating, including HomeDigitAdapter, which extends this class and has its own bind methods, and the generic uses like LookupViewHolder<NewsItemBinding>, where getBinding should keep returning the typed binding so those call sites need no cast. Further adapters probably depend on the holder too, so I still need to search the whole project for them.

Behaviour must not move at all. The casts stay as they are. The showMore rule stays: it is true only when tabEntity.link is not blank and equals "baoZhou". The ticker still sets the first headline's title. The footer still launches through AppUtil.startActivitySafely. The main check is a clean compile. Beyond that, a test or quick manual pass should confirm that the "more" footer opens GetMorePostActivity carrying the game model, that the ticker shows the first title, and that the banner and news rows bind their models as before.